The radio dialog's generated binding fields are named mNote and mGroup, which say nothing about what the views are. These views should get descriptive IDs matching their role, the dialog title and the radio group, so the dialog code and layouts read clearly and consistently.

RadioDialogFragment fills its title text from the ARG_TITLE argument, defaulting to an empty string. It adds one RadioButton per map entry into the group, checks map.selectedKey after the buttons exist, and marks itself non-cancelable. All of this except the cancelable flag goes through binding.mNote and binding.mGroup. Those names look like member-field prefixes instead of view IDs, so readers have to open the layout to learn what they are. The fix is a rename at the source. I change the view IDs in the dialog's layout so the binding generates dialogTitle and radioGroup, then update the three references here. Adding aliases or wrapper properties would leave the confusing IDs in place.

Behavior has to stay identical. The check(map.selectedKey) call still needs to run after the buttons are added. Similar renames are going on elsewhere, such as label becoming caption in MessageUnlimitedFragment. Any other code or layout that references the old IDs probably needs a look too. A test should show that the title, the button list, the initial selection and non-cancelability all stay the same.